The null-argument checks in KeyboardVisibilityListener.onGlobalLayout call a helper with an unclear short name, o_2.N. A reader cannot tell what that call does. The checks should be written so their purpose, rejecting null arguments, is plain at the call site. This matches similar cleanup across the codebase.

In onGlobalLayout, the listener copies the captured $view and $isKeyboardOpen$delegate into locals. It passes each one, with its name as a string, to o_2.N before reading the window insets. Elsewhere the same checks go through e6.o_2.N. Those are being rewritten as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and e6.o_2.y is being rewritten as Intrinsics.areEqual. The helper here is probably that same null check, and I should confirm that o_2 resolves to it before swapping it.

I'll name Intrinsics fully qualified rather than adding an import. That keeps the edit to the two call sites and matches the other files. The argument order and the strings "$view" and "$isKeyboardOpen$delegate" stay as they are, so any exception message for a null argument is unchanged. The insets lookup through w0_2.f and the keyboard-open logic are left alone. A test should check that a non-null view and state still pass through and that the keyboard-open flag updates as before. It should also check that a null argument still fails with the same parameter name in the message.